The gallery screen misbehaves. Its image pager sizes itself from the selected image's index instead of from the number of images. When the gallery opens on the first image it has no pages, and in every other case it cuts off images after the selected one. Tapping a thumbnail does not reliably move the pager. Events the view model sends to the activity are dropped. The activity still injects its dependencies through the old component API that the other screens are moving away from. The gallery should show every image, follow thumbnail taps, handle its events, and be wired like its sibling activities.

The pager in GalleryActivity is built with `rememberPagerState`. Its initial page is `selectedImageIndex`, but its `pageCount` lambda also returns `state.value.selectedImageIndex`. That is the cause of the visible breakage. Opening on index 0 gives zero pages, and opening on index 3 gives only three pages. The selected image at index 3 would then fall outside the range. The count has to come from the list being paged, which is `state.value.galleryElements.size`. Since the lambda reads state, the count follows the list if it changes.

The `LaunchedEffect` collects `viewModel.eventFlow` through `asFlow().shareIn(...)` and passes each value straight to `pagerState.scrollToPage(page)`. That only works if every emission is a bare page index. The view model's stream is now named `events`, and it carries typed events, so the collector has to filter them. I plan to scroll only when the value is a `ThumbnailClickEvent` and to use its `index`. Every other event type is ignored by the pager. I prefer this to giving the pager its own dedicated flow, because one event stream keeps the view model's surface small. The `WhileSubscribed(5000L)` sharing stays as it is.

The `onCreate` observer currently has a `when` whose only branch is `else -> {}`, so every event is swallowed. I want unhandled events to go to `CallbackDispatcher(this, 28)`, which appears to be the bridge's shared route for activity-level actions. What the argument `28` selects is unclear to me. I still need to check that it matches the dispatcher case meant for the gallery, and that this activity is not also the one passing thumbnail events to the pager. The same `events` LiveData feeds both the observer and the flow, so I should make sure a thumbnail click does not also trigger an unwanted action through the dispatcher.

For analytics, `createBaseBundle()` on the tracker becomes `buildEventParams()`. The `putAll` ordering stays the same, so the gallery params still override base entries that share a key.

The larger part is injection. The current code reads `componentManager.dependencies`, calls `.get()` on typed providers, and pulls the crash reporter from `SingletonComponentImpl.errorReporter`. The other activities already go through `dependencyContainer` on `ActivityComponent`. Its accessors appear to return loosely typed values, so each one needs an explicit cast to the field's type: `AnalyticsTracker`, `TopBannerRepository`, `AuthService`, `SpeechRecognitionManager`, and so on. The field set also changes. Several fields are now assigned, such as `topBannerRepository`, `speechRecognitionManager`, `supportContactsRepository`, `listingRepositoryHolder`, `webViewFactory`, `languageProvider`, `addToCartSpecialMessageManager`, `activityInitializer` and `firebaseMessaging`. Others are no longer assigned, including `productRepository`, `cacheManager`, `cartRepository`, `sessionStore`, `crashReporter` and `appStateManager`. The base activity's declared fields have to match, and I need to confirm that nothing in the gallery still reads a field that is no longer assigned. Many accessor names do not obviously match their target types. Examples are `reviewService` cast to `TopBannerRepository` and `sortService` cast to `VersionCheckManager`. I need to check each pairing against the container's bindings. A wrong pairing only shows up as a `ClassCastException` inside the `injected13` guard, which is set before the casts run. `ratingService` also feeds both `notificationManager` and `salesforceNotificationManager`, and I should confirm that this is intended.

Tests should pin down a few behaviours. The page count equals the element count, including a single-image gallery and a gallery opened at index 0. A `ThumbnailClickEvent` scrolls to its index, and other events leave the pager where it is. Non-pager events reach the dispatcher. Launching the activity completes injection without a cast failure.